Swipe handling in the carousel and slideshow views compares the gesture direction against bare numbers like 3 and 4. Nobody can tell which number means which swipe, and a renumbering would quietly break things. The checks should read as named directions, with behaviour unchanged.

Right now the carousel's swipe handler flips the sign of a_fVelocityX when a_nDirection equals 3. The only hint of what 3 means is a comment calling it the direction that reverses rotation. The slideshow has the same habit: it treats 3 and 4 as the horizontal swipes and uses 3 to choose the negative shift. These codes probably come from the gesture filter in the utils package, so the direction constants should live there and be referenced from here. I'll add the FCGestureFilter import and compare against SWIPE_LEFT, and SWIPE_RIGHT where needed. I'll also reword the carousel comment to say that a left swipe reverses rotation.

This only holds up if SWIPE_LEFT really is 3 and SWIPE_RIGHT really is 4 on the filter, and I still need to check that. I also need to look for other callers that use raw direction numbers. A test should confirm that a left swipe still reverses the carousel velocity and a right swipe does not.